The phone-number text watchers carry numbered names such as PhoneTextWatcher3 and PhoneTextWatcher2. Those names say nothing about which screen each one serves, which makes the registration and phone-binding flows hard to follow and easy to mix up. Each watcher should have a name that states its purpose, with no change in behavior.

RegisterActivity attaches a PhoneFocusListener and a PhoneTextWatcher3 to phone_num, and a RegisterPasswordTextWatcher to password_edit. Elsewhere, PhoneBindDialog attaches PhoneTextWatcher2 to its phone number field. The numeric suffixes tell a reader nothing. The password watcher already names its screen, so the phone watcher here should follow that pattern and be called RegisterPhoneTextWatcher. The binding dialog's watcher becomes PhoneBindNumberTextWatcher. This is a pure rename. The constructor still takes the activity, and the listener is attached to the same field.

The class declarations, and their file names in package unnamed, have to change along with every import and call site. Any other user of PhoneTextWatcher2/3 still needs a search, and a plain PhoneTextWatcher may exist too. Merging the two watchers into one would be a behavior change, so it is out of scope. A build is the main check. Phone number entry on both screens should still behave as it did before.